The move animation mixes up a move's fields. The piece's slot and colour come from the cell it starts on instead of its piece number. The yard check looks at the piece number instead of the starting cell. Track frames begin at the piece number rather than the starting cell. As a result, the wrong piece animates, yard exits can be misread, and paths start in the wrong place. Moves should animate the right piece along its real path, with the correct yard-exit timing and trail.

In animateMoves I treat move.from as the piece index and move.piece as the starting cell. That is backwards. The slot/colour is computed as move.seat * 4 + move.from, yet the comment itself says pieces are indexed seat * 4 + piece number. The yard branch tests move.piece == -1, so a yard exit is detected only when the piece number equals -1. A real yard exit has from == -1, so it probably gets treated as a track move instead. Every pieceOffset call also passes move.from as the piece argument. The track range runs from move.piece to move.to, so the frames start at whatever the piece number happens to be.

The fix is to swap the roles consistently. Colour uses move.piece. The yard test becomes move.from == -1, in the frames branch, the trail's starting alpha (1.2f vs 0.5f) and the 480 ms travel time. pieceOffset gets move.piece. The inclusive range becomes move.from..move.to. Fixing only some of these sites would leave the timing and trail disagreeing with the frames, so all of them must change together. A yard exit should still yield two frames (cell -1 and 0) and 480 ms. A 5-to-8 move should yield four frames and 600 ms. Tests should pin these down, along with the colour slot for, say, seat 2 piece 3 being 11.